The dashboard binding implementation for the broker dashboard content layout no longer matches its abstract base class, and the module fails to build. The included-layout bindings for positions 2, 3 and 4 are cast to types the base constructor does not accept. The public constructor declares a header type that differs from the base field. The constructor also refers to included-binding fields that the base class does not have. I want this binding to compile against the base class as it is now, with each view still mapped from the same binding slot, so the dashboard screen can be inflated again.

Right now the convenience constructor calls mapBindings with 39 slots, sIncludes and sViewsWithIds. The private constructor then casts twenty-three of the slots and passes them up. Slot 4 is cast to ActionViewHolderBinding, slot 2 to ListBinding and slot 3 to ListContainerBinding. The public constructor it forwards to, however, expects a LayoutDataUpdationBinding, a DashboardHeaderBinding and a ContentDashboardSpecialMessageBinding in those positions. That public constructor in turn hands everything to BrokerDashboardContent, whose header field and constructor parameter are typed ToolbarImageBinding. So the chain breaks in two places: the private constructor's casts do not fit the public signature, and the public signature's header type does not fit the base.

The cause is drift between this subclass and the base class. BrokerDashboardContent now declares layDatUpdationInclude as LayoutDataUpdationBinding, headerLayout as ToolbarImageBinding and special_message_include as ContentDashboardSpecialMessageBinding, and passes 3 to the ViewDataBinding constructor. The subclass still reflects an older shape. Its setContainedBinding calls name actionViewHolder, listBinding and listContainer, none of which exist on the base. The static view-id table name is probably part of the same drift. I expect the class's id array to be called viewIdMap, but I'll confirm that against its static block before relying on it. sIncludes keeps its name.

My fix is to make the subclass agree with the base rather than change the base. Other screens probably reference the base's public final fields by their current names and types, so the base is the contract. I'll change the three casts to LayoutDataUpdationBinding, ToolbarImageBinding and ContentDashboardSpecialMessageBinding, keeping the slot indices 4, 2 and 3 exactly as they are. The public constructor's headerLayout parameter becomes ToolbarImageBinding so it passes straight through to super. Every other cast, from the TextView at slot 20 through the TextView at slot 27, stays as it is. The tag clearing on slots 0 and 1, the dirty-flag reset to -1L, setRootTag and invalidateAll also stay.

The three setContainedBinding calls go, because they refer to fields that do not exist. Simply dropping them has a cost: an included binding that is not registered as contained may miss lifecycle-owner propagation and may not be flushed when the parent runs. Before settling on this, I need to read the rest of this class to see how it handles the includes. That means its executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner overrides. If those reference the old names, they need the same renaming. If nothing else registers the includes, I should consider registering layDatUpdationInclude, headerLayout and special_message_include under their real names instead.

Other pieces still need checking. The imports at the top of the file probably still pull in ActionViewHolderBinding, ListBinding, ListContainerBinding and DashboardHeaderBinding, and need to match the new types. Any field accesses further down, in executeBindings for example, must use the base's names. The sibling binding classes are being brought in line with their bases in the same way, so the naming of the id table there is a reasonable cross-check. I still need to make sure this class's own static block declares the name I use.

A test should inflate the dashboard layout through this binding and confirm construction throws no ClassCastException. It should check that headerLayout is a ToolbarImageBinding, layDatUpdationInclude a LayoutDataUpdationBinding and special_message_include a ContentDashboardSpecialMessageBinding, all non-null. The root should carry the binding tag. The test should also confirm that a pending change on the parent still reaches the included layouts after executePendingBindings, since that is where dropping the contained-binding registration would show up.